The camera and gallery result handlers across many screens compare against the bare numbers 901 and 902. Each copy has to stay in step with the codes the image picker launches with, and any drift silently drops results. These codes should have a single shared definition.

In ReturnAddActivity's onActivityResult, and in many fragments, 901 sends a RESULT_OK result to the helper's camera handler and 902 sends it to the gallery handler. The gallery branch also needs non-null data. In this activity imageHelper is created lazily, so a null helper means the result is dropped. The literals are repeated in every screen, and the comment in ChemistManageFragment warns that the picker must launch with the same codes. Nothing enforces that.

I plan to add REQUEST_CAMERA and REQUEST_GALLERY as constants on ImageCaptureHelper and compare against them everywhere. A per-screen constant would just repeat the duplication. The values should stay 901 and 902 so behaviour is unchanged. The branch conditions and null checks stay as they are. The helper's own startActivityForResult calls probably need to use the same constants, and I still need to check that. A test should pin down that camera and gallery results with those codes still reach the right handler.